Several screen lambdas, including the timesheet screen content, hold a launcher typed as the app's own PermissionLauncher wrapper from app.motion, even though what they receive and use is the standard AndroidX ActivityResultLauncher. The mismatch makes it awkward to pass launchers created through the normal activity-result APIs into these screens and hides what the field really is. The timesheet screen and its sibling screens (office edit, task detail, document upload) should accept and store the standard AndroidX launcher type directly.

Right now TimesheetScreenContent imports app.motion.PermissionLauncher and uses it both as the type of the public final navigator field and as the type of the matching constructor parameter. The constructor copies each argument straight into its field, so the launcher is only stored here. Whatever code reads navigator and calls launch on it would see the same object either way. The field name is unclear for something that is really a launcher, but renaming it is not the goal, so I'm keeping the name.

I'll switch the import to androidx.activity.result.ActivityResultLauncher and retype the field and the constructor parameter to match. The parameter order stays the same, so call sites only need to pass the AndroidX launcher they probably already build with rememberLauncherForActivityResult. I could keep PermissionLauncher as a thin adapter instead, but then every caller has to wrap the launcher, and that indirection is what is causing the confusion. The same retyping has to happen in ScreenContent8, OfficeEditScreen, TaskDetailScreen (its field, its constructor parameter and the local it feeds to composer.changedInstance) and UploadDocumentContent. Whoever constructs these screens also has to change, and I still need to check whether anything else depends on PermissionLauncher before I consider deleting it.

The raw ActivityResultLauncher type gives up whatever generic input type a typed launcher would carry. If the consuming lambdas cast their input, that needs a look. A test should build each screen with a real or fake ActivityResultLauncher and confirm that the stored field is the same instance. It should also confirm that triggering the screen's action calls launch on it.